The app-start test grants the basic permissions up front and then builds the launcher, so the launcher's own permission request and what it does on a grant never run in the test. The test should start the launcher the way a first run on a phone does: it asks for the permissions, the request is answered granted, and the modules start. It should also check that the modules actually started.

Today splashLeadsToTheMainScreenWithTheHall calls grantBasicPermissions and then builds CyvozoLauncher with setup(). With the permissions already held, the launcher probably never shows its request and never gets a result. That skips the path a real first run takes, so a broken grant callback, one that fails to start the modules, would go unnoticed. I'll use the shared helper in AppTestBase, launchFirstRun. It builds the launcher from the app's launch intent and reads the permission-request intent the launcher starts. It grants exactly the permissions that intent asks for and delivers the result through receiveResult, the way Android does. StartApp uses the same helper, so both follow one path.

The test needs a visible sign that the modules started. SdkModule's start probably fetches the red-dot rules, so I'll wait with idleUntil until backend.timesAsked("RED_DOT_RULES") is above zero. An unconditional idle could miss a late HTTP callback. After that, the test still checks that the next started activity is InkeMainActivity. The class comment should also describe the request-and-grant step.